Several list renderers wrap item names in HTML, and each escapes the name with its own copied string replacements. The copies have drifted: one also escapes double quotes, the rest do not. Every renderer should escape names the same way so they show as literal text.

In this dialog's cell renderer the text is built as "<html>" followed by the price-list version name. The name goes through String.valueOf, so a null name appears as "null". It is then escaped with a chain of replace calls for &, < and >. After that, an italic dd/MM/yyyy date range is appended, but only when both getValidfrom and getValidto are non-null. SearchListRenderer, LabelFormatRenderer, GrpListRenderer and DptListRenderer carry the same inline chain. PricelistRenderer has its own private escapeHtml, which also escapes the double quote. So the same job is done in six places with two different rule sets.

I could move escapeHtml into a shared helper. However, Guava's HtmlEscapers.htmlEscaper() already covers &, <, >, double quote and apostrophe, handles the ampersand-first ordering itself, and needs no new class. I'll call it in each renderer and drop the private escapeHtml. I still need to confirm that Guava is on this module's classpath. The String.valueOf null handling stays as it is, and so do the date fragment and the "<i>" markup, which are built from formatted dates rather than user text. A test should give a name like A & <b>B</b> 'x' "y" and check that the label text contains the escaped entities rather than markup. It should also check that a null name still renders as "null".